In the surah detail adapter, the code that styles the ayah number after each verse's text goes through a pointless second variable that just aliases the same spannable. This makes a small piece of display code harder to read than it needs to be. It should be tidied so that the rendered verse text, number styling and font size stay exactly as they are today.

Right now the adapter builds data from getText2() plus the Arabic-converted ayah number between ornate brackets. It wraps that in a SpannableString and assigns it to a second local, spannableString, which is the same object. It applies a CustomTypefaceSpan, a ForegroundColorSpan of #90212121 and a RelativeSizeSpan of 0.68 through that alias, then passes the original spannable to setText. Nothing is wrong in behaviour. The alias only makes a reader wonder whether two different objects are involved. I will drop the alias and call setSpan on spannable directly. I'm choosing that over inlining further or pulling the span setup into a helper, because the goal is clarity with no change to what renders.

The span range, from getText2().length()+1 to data.length() with SPAN_EXCLUSIVE_INCLUSIVE, stays untouched, and so do the setTextSize and visibility calls. The same kind of intermediate-variable clutter sits in JuzDetailFragment's progress publishing, where a chain of float locals can collapse into one expression with the same (int) truncation. I'll tidy that alongside. A test could check that the verse TextView still carries all three spans over exactly the bracketed number range.